In ComponentPortsGridAdapterPart, the method that builds candidate inputs casts each one-node list to List<IPortPrototypesNode> before wrapping it. That cast is redundant, and the same kind of cast clutters other grid adapters. The code should read cleanly with identical behaviour.

Right now the component-type branch and the component branch each build an IPortPrototypesNode through nodesFactory. Each then returns Collections.singletonList of a cast Collections.singletonList(node). The inner cast to List<IPortPrototypesNode> adds nothing. singletonList already infers its element type from node, and the outer singletonList can infer the nested list type from the method's return type. I am dropping the cast in both branches and leaving the shape comment as it is. The result stays one candidate input, and that input is a one-node list.

The risk is type inference. If the declared return type were a wildcard or a looser generic, the compiler might infer something other than what is wanted, so I'll confirm the signature still compiles cleanly. I am treating this as part of the wider cleanup of casts in related adapters, not a rewrite. No test should change, and existing tests of the returned inputs should still pass.